The list controller for the cards screen (prepaid card wallets and TaltaZo FasTags) no longer builds. The list adapters it drives and the prepaid card data manager now expose plain methods instead of the property-style accessors this controller still uses. The TaltaZo adapter also expects a list without null entries. Please bring the controller in line so the screen compiles and behaves as before. Searching, enabling or disabling updates, the seven TaltaZo filter-and-sort actions and the wallet lookup for the selected adapter should all work unchanged.

Right now the controller reads the prepaid card list through a `dataList` property on `PrepaidCardDataManager`. It asks the selected adapter for `viewTypeCount` as a property, and it toggles adapters by assigning `isEnabled` and `query`. The TaltaZo sort methods call `applySort`. None of these match what the adapters and the prepaid manager now offer. `CardListAdapter` overrides `getViewTypeCount()` and itself calls `PrepaidCardDataManager.getInstance().getDataList()`, and other callers such as the card UI provider and the drivers controller have moved to `getDataList()` as well. So the cause is simply a stale call surface in this controller, not a logic problem.

I'll keep the fix to renaming the calls. I won't reshape the controller. `dataList` becomes `getDataList()`, and `viewTypeCount` becomes `getViewTypeCount()`, still turned into a string for `WalletManagerHolder.getWallet`. Setting `isEnabled` becomes `setUpdatesEnabled`, and setting `query` becomes `setSearchQuery`. Each `applySort` becomes `applyFilterAndSort`, with the same filter objects (`SortOptionFirst`, `Status11Filter`, `BlockedTaltaZoFilter` and the rest) and the same sorter pair. I could add property shims on the adapter base to keep the old syntax alive, but other callers are already on the method forms. Two ways of doing the same thing would just invite drift.

The one change with a behavioural edge is the TaltaZo adapter construction. `fasTags` can hold nullable elements, and the adapter now wants non-null ones, so I pass `fasTags.filterNotNull()`. The existing null check on `fasTags` itself stays. A null list still means no TaltaZo adapter, key 7 is never added, and every `taltaZoAdapter?.` sort call stays a no-op. A list with null entries now produces an adapter over only the real items. That seems the right reading, since a null row has nothing to bind. An empty list still creates an adapter, as it did before.

In `filterAdapters`, a null query still maps to an empty string, and every adapter is re-enabled before the query is set. `setAdaptersEnabled` passes its flag straight through. The wallet lookup still only forwards wallet types 2 and 1 to the listener. Other places that touch `TaltaZoDataManager` or these adapters probably need the same treatment; the card UI provider already moved to `getInstance()`. I should check that nothing else in this module still assigns `isEnabled` or `query` on these adapters, or still reads `dataList` from the prepaid manager.

A test should pin a few things down. When `fasTags` is null, no TaltaZo adapter exists and the seven sort methods do nothing. When `fasTags` contains nulls, the adapter receives only the non-null items. `filterAdapters(null)` enables every adapter and sets an empty search query. `setAdaptersEnabled(false)` disables all of them. For the card adapter, the wallet lookup uses the string "1", since `CardListAdapter.getViewTypeCount()` returns 1. Each sort method should hand its specific filter to `applyFilterAndSort` along with the given sorter.